Several UI classes in the boschdevice module, including the impact mode view holder, the take-over mode fragment, the mode configuration list item and the factory reset feature, get their drawables, colours, strings, layouts and view ids through an AppResources class. The rest of the module uses the standard generated resource class for this. The goal is for these screens to use that standard class directly, so the module builds cleanly on the usual Android resource pipeline. Icons, colours, labels, layouts and click handling must behave exactly as they do now.

Right now ImpactModeViewHolder imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and uses it for everything. It loads vector_new_reset when it stops the spinner. It tints the spinner with colorPrimary. It picks the minimum_short label or the format_time_in_seconds_as_string text for the duration slider. In onClick it compares view ids against button_reset_mode_settings, button_tool_mode_delete and button_tool_mode_save_settings_as_custom. AppResources is probably a hand-kept alias over the generated R class. That means a second place that has to match the real resources, and it probably stops compiling when the alias and the generated class drift apart or the alias goes away.

The fix I want is the simple one: import the module's generated R class and use R.drawable, R.color, R.string, R.id and R.layout in the same places. I could keep AppResources and point it at R, but that keeps an extra layer with no clear purpose. Every other reference would still have to go through it. Going straight to R matches how Android code normally works, and it means resource renames are checked by the build. No logic changes. The drawable handling around the unclearly named e_2 spinner stays as it is, including setBounds(0, 0, 42, 42), drawable.d(1) and the stop-then-reset-icon order. The slider text formatting also stays, with Locale.getDefault(), one decimal place and valueFromTool divided by 1000.

One edge case I need to check is onClick. In a library module, R.id values are not compile-time constants. A switch on them would not compile, but the existing if/else-if chain is fine, so I keep that shape. I also need to make sure every name used exists in this module's resources or in a dependency that R merges in. That includes vector_new_reset, colorPrimary, minimum_short, format_time_in_seconds_as_string and the three button ids. If any of them come from a different package, the import has to be changed to that package.

The same swap has to happen in ToolTakeOverModeFragment, ModeConfigurationViewHolder, FactoryResetFeatureViewHolder and any other file that still imports AppResources. After that I should search the project for leftover references before deciding what happens to AppResources itself. For tests, I want to pin down a few behaviours. Tapping each of the three buttons should still reach resetModeToDefaultSettings, onDelete and onSaveAs. Slider progress 0 should show the minimum label, and a value of 1500 should show "1.5" in the seconds format. The reset button should get the spinner while working and the reset icon back afterwards.